The view setup in AppsPageFragment still casts every result from the AppsUIFactory typed lookups: findTextViewById, findButtonById, findLinearLayoutById, findRelativeLayoutById and findEditTextById. These lookups appear to return the right widget type already, so the casts do nothing. They add clutter and IDE warnings, and they make it look as if the factory returns plain views. I want initSessionView and initSearchView to assign those lookups to their fields directly, with no change in behaviour. The same cleanup is going on in other screens, such as the user center detail activity.

Right now initSessionView gets welcomeTextView, loginButton, registerButton, welcomeLayout, sessionLayout and searchLayout from AppsUIFactory.defaultFactory(). It casts each one to TextView, Button, LinearLayout or RelativeLayout. initSearchView does the same for searchEditText, casting it to EditText. The typed find methods have names that match those types. The sibling activity already assigns findButtonById and findImageViewById results without a cast, so the return types are probably the concrete widget classes. That would make these casts redundant. Before I drop them, I still need to check the signatures of findLinearLayoutById and findRelativeLayoutById. If either one returns a plain View or ViewGroup, removing its cast will stop the code compiling.

I am removing only the casts and changing nothing else. The arguments stay the same, including the null listener passed to the layout lookups, and so does the surrounding logic: the show and hide of the login and welcome areas, and the one-time keyword fill. I am not switching to a generic findViewById with type inference. Where the factory offers a typed method, that method says more about intent. A cast is still right where only a generic lookup exists, as with the AppsImageView in the other activity, and that cast stays.

Runtime behaviour should not change. A redundant cast never throws and never changes the reference. If a lookup returns null, plain assignment stores null exactly as the cast did. The real check is that the project still compiles. Beyond that, a quick check is enough: a test or manual run confirming the session and search views still bind and toggle correctly.